On the main screen, a signed-in user's favorites and search read `loginRequest`, but it is only another name for `tokenRequest`. Those features therefore see the general token state, not a login token of their own. They need a separately tracked login token, requested once the user is signed in.

In `MainScreenVM`, `loginRequest` is assigned `tokenRequest`, so both names point to one `ObservableResult<AuthResponse>`. Any observer of `loginRequest` gets whatever result `tokenRequest` holds, and nothing fills a login token on its own. In the fragment's signed-in branch, where the phone number is known, only `getUserInfo` is requested. I'll make `loginRequest` its own `ObservableResult`. Then, right after the user-info request, I'll call `sendRequest` on `loginRequest` with `api.authenticate`, using an `AuthRequest` with grant "client_credentials". The client id comes from the system property with "app" as the default, and the client secret from the system property with no default.

Keeping the alias and just reading `tokenRequest` would leave the two states tangled, so they need separating. The secret property can be null, and that null goes straight into `AuthRequest`. That path still needs a look. The call sits inside the existing try, so synchronous failures reach `CrashReporter`, but async failures probably go through `sendRequest`'s own handling. Code that relied on the alias needs checking. A test should check that `loginRequest` and `tokenRequest` are different objects, that the signed-in path fills `loginRequest`, and that `tokenRequest` is left untouched.